The view-binding classes (the start page activity and the subscription dialogs among them) cast every `findViewById` result to the declared field type. These casts are redundant and make the IDE and lint flag every lookup, which buries warnings that matter. The lookups should drop the casts in all binding classes while behaving exactly as before, including the missing-view error path.

Most bindings' `bind` methods set `id`, call `rootView.findViewById(id)`, cast the result to a concrete type such as `FrameLayout`, `GifImageView` or `TextView`, and break out of the `missingId` block when the result is null. `findViewById` is probably declared generic on the type `rootView` has, so the return type is inferred from the assignment target and the explicit cast adds nothing. The simplest fix is to drop the cast and let the declared local type drive inference. I don't want to change the local types or add helpers, because the null check and the `id` bookkeeping have to stay exactly as they are. Wrapping each lookup in a helper would also hide the lookup order, and the `missingId` label depends on that order.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of another class under an id still throws ClassCastException, and the existing comments saying so remain accurate. The edge case I need to confirm is the compile SDK: the generic signature has to exist on `rootView`'s static type, otherwise these lines won't compile. The same edit has to go into every binding class, not just this one. A test should confirm that each binding still binds a valid layout, that a missing id still reports that view's id, and that a type mismatch still throws ClassCastException.